The migration screen in ApplyFirebaseFragment can crash when the user leaves it before the upload finishes. A late progress update or the delayed finish handler touches a view that is gone. The migration should still complete without crashing, and UI updates should be skipped once the screen is gone.

Right now onProgress posts showUploadProgress to the main looper with no check that the fragment still has a view. onFinish posts a delayed block that calls requireView() to set the progress bar to 100 and then builds the congratulations dialog. If the user presses back or the fragment is torn down in the meantime, requireView() throws an IllegalStateException. The progress update probably fails in a similar way, since it most likely reaches into the view. Both callbacks can arrive after the view is destroyed, so each posted block has to check view for itself.

I'll guard the progress post with a view != null check. In the finish block I'll switch to view?. for the progress bar and still call mViewModel.onFinishMigration() unconditionally, so the migration state completes even with no UI. Only after that do I return early when there is no view, which skips the getString calls and the dialog. A test should pin down two things: finishing after the view is destroyed does not crash, and onFinishMigration is still called.